When timeline batches finish loading and are appended to the presenter, the list view only gets a generic "list changed" notification. The appended timeline can then show stale or inconsistent rows or scroll state. After a batch load, the view should fully reset and reflect the freshly collected items.

In BatchedTimelineLoader there are two completion paths, one for the first collected list and one inside the per-batch handler. Each adds the flattened view models to `collected` and calls `presenter.setDataLoaded(true)`. Then, if `appendToPresenter` is set, it calls `presenter.view.notifyListChanged()`. That only tells the adapter that data moved. It probably does not rebuild the recycler's state, so after a bulk replacement the list can keep old positions or layout. The view already offers `resetRecyclerView()`, which looks like the right operation when the whole backing list has been swapped in. I'd rather use it than add finer-grained range notifications, because these paths replace the data wholesale.

TimelinePageAppender has the same `appendToPresenter` branch, so it needs the same swap to stay consistent. It's also worth checking whether other view implementations or fakes need `resetRecyclerView` wired up. A test should confirm that after a batch completes with `appendToPresenter` true, the view gets a reset rather than a change notification. With `appendToPresenter` false, neither should be called.